Several Robolectric test classes each carry their own private copy of the same helper, one that filters the fake backend's recorded requests down to the non-GET ones. Other tests repeat an inline stream check for "was a request with this prefix made" and read sample files by hand. The report-question dialog tests should stop duplicating that filter and read the mutating requests straight from the shared backend test rule. This keeps the "what did the app change on the server" view defined in one place.

Right now ReportQuestionDialogTest defines a private posted() method. It streams backend.requests(), drops every entry that starts with "GET ", and collects the rest into a list. The comment justifies this by noting that the host's home screen only fetches. CommonTest has a byte-for-byte copy of the same helper. Both use it to assert that nothing was sent when validation fails and to read the first POST body once it succeeds. Keeping two copies invites drift, since a change to the filtering rule in one would silently not apply to the other.

I'm moving the filter onto BackendRule as a public posted() beside requests(), documented as all requests but GET. Each test then calls backend.posted(). I'm choosing this over a static helper in some test utility class because the rule already owns the request log, so the accessor belongs with it. That also lets me drop the List and Collectors imports from the dialog test. The rule itself now needs the Collectors import. While I'm in the rule, I'll add requested(prefix) so CAActivityTest and DashboardFragmentTest can replace their anyMatch streams. I'll also add a static sample(path) reader for CAActivityTest.

Behaviour must not change. The empty-text submission still has to leave posted() empty. The successful submission still has to produce exactly the same POST line for /api/v1/questions/report. The server-error case still expects a single non-GET request while the dialog stays added and not removing. I'll make the rule's filter match the old prefix check exactly, "GET " with the trailing space, so those counts stay identical.